Incoming messages with afternoon or evening timestamps are parsed incorrectly, because the date string uses a 24-hour clock while parsing assumes a 12-hour one. Separately, the SMS scan leaves its content-provider cursor open, which can leak resources over repeated scans. Both should be fixed.

In the string overload of newMessage, the date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means hour 1–12 with no AM/PM marker in the pattern, so a received time like 15:30 is probably mishandled. The strings that callers pass are probably 24-hour. Switching to HH, hour 0–23, matches them. A test should parse an afternoon value such as "2020-01-01 15:30:00" and a midnight value "…00:00:00", then check the resulting hour.

In the scan method, the Cursor returned by cr.query is used but never closed. I am wrapping everything after the query in try/finally and closing the cursor if it is non-null, because query can return null. This also covers exceptions thrown during iteration and the path where there are no rows. I keep the existing body as is, including the clearing of messageRecognitionMethodsMap and dataExtractionMethodsMap.